The bottom-sheet stream dialogs carry comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so these comments are stale noise. They should go everywhere the pattern appears, and dialog behavior must stay the same.

In PlayerSourceDialogListener, the stream bottom sheet's layout params get gravity set to Gravity.BOTTOM and width and height set to WindowManager.LayoutParams.MATCH_PARENT. Just above that sits a two-line comment translating 80 and -1 into those names. The comment probably dates from when raw literals were used. Now it only repeats what the constant names say, and it suggests there is something subtle when there isn't. I'm deleting the comment and leaving the three assignments exactly as they are. I'm not swapping the comment for a helper that sets these params. The sites prepare their params through several different utilities, such as WindowParamsHelper, DialogListenerUtil or CastQueueUtil, so pulling that together is a separate job.

The same comment appears in many sibling listeners and callbacks, sometimes reworded or placed between the gravity and width lines. I'm removing it in all of them at once so none are left behind. Nothing at runtime changes, so there is no behavior to test. The build compiling cleanly is enough.